The Google Play Games leaderboards implementation never validates the leaderboard id it is given. Each entry point that takes a string id (show, submitScore, getCurrentPlayerScore, getTopScores, getPlayerCenteredScores, getMoreScores) claims to reject a null id but actually checks the callback twice. A null id slips through and fails later, somewhere less obvious. Separately, when opening a single leaderboard fails, the caller gets an empty leaderboard id and an error message saying "showAll". Callers should get an immediate, clear rejection of a null id, and show failures should name the right leaderboard and operation.

Every id-taking method in GooglePlayGamesLeaderBoards starts, after MRGSLog.function(), with two checkNotNull calls. The first one is meant to guard the id, but its argument is `callback`, not `leaderboardId`, and its message is "leaderboardId cannot be null." So the callback is checked twice and the id is never checked. The same slip appears in show, submitScore, getCurrentPlayerScore, getTopScores, getPlayerCenteredScores and getMoreScores, which suggests the line was copied from one method to the next. A null id then goes on into authentication.isLoggedIn and whatever Play Games call follows. Wherever it finally breaks, that is probably on a later, asynchronous path, far from the caller's mistake.

The fix is to pass `leaderboardId` as the first argument in all six places and keep the existing messages, which already describe the right check. I considered dropping the first check and trusting the @NonNull annotations, since the interface marks every id that way. Annotations don't stop Java callers, or anything bridging into this SDK, from passing null at runtime, though. The file's own style is explicit precondition checks, so I'll follow it. I'm keeping the order the same: the id is checked first, then the callback. If both are null, the id message is the one reported, which matches the order the parameters appear in.

The second fault is in show's failure listener. When the Play Games task fails, it calls `callback.onError("", apiError("GoogleGamesLeaderBoards showAll error: " + ...))`. MRGSShowLeaderboardCallback.onError takes the leaderboard id first, annotated @NonNull. An empty string meets that contract in form but tells the caller nothing, and the "showAll" text points whoever reads the log at the wrong method. This looks like another copy from showAll. The listener should pass `leaderboardId`, which is in scope as a parameter and so usable in the lambda, and the message should say "show error". Since showAll takes no id, its own "showAll" wording is probably correct, but I'll take a quick look at it anyway.

Edge cases: an empty-string id is still accepted, because checkNotNull only rejects null. Whether "" should also be refused is a separate decision, and I'm not changing that behaviour. The overloads that take an MRGSLeaderboard object probably delegate to these string methods via getLeaderboardId(). If so, they now also get the id check for free, but I should confirm that each one also checks the leaderboard object itself.

Nothing else in the interface needs to change, because the signatures stay the same. I still need to check how checkNotNull reports failure, probably by throwing. Any callers or tests that currently pass a null id and expect a callback error instead of an exception would need updating, and I'll search for those.

Tests should pin down three things. First, each of the six methods, called with a null id and a valid callback, fails right away with the "leaderboardId cannot be null." message. Second, the callback is not invoked in that case. Third, if the Play Games test stub can make the leaderboard-intent task fail, a show failure should reach onError carrying the requested id, not an empty string, with a message that mentions show rather than showAll. The existing MRGSGooglePlayGamesTest setup, which resets PlayGames.leaderboards and the signed-in state, is the natural place for these.